Several handlers call toString() on values that are already Strings, such as json, msg and getString results, and wrap literals like "1" in String.valueOf. These calls do nothing but add noise and lint warnings. The code should pass the strings directly, with behaviour unchanged.

In this activity's handler, cases 21 and 34 log the response with Log.i("delivery_add", json.toString()). json is then passed straight to JsonUtil.jsonFromString, so it is probably a String already, and the toString() call returns the same object. The same pattern shows up across the project: IndexActivity, LoginActivity, ConformListActivity, GoodInfoListActivity and OrderListActivity log json or msg the same way. OrderListActivity also chains toString() after getString("name"), and GoodInfoListActivity passes String.valueOf("1") where the plain literal is enough.

I am dropping the redundant calls rather than adding suppressions, because each one is a no-op on a String. The logged text and the request arguments come out identical. If json were ever null, json.toString() would throw, while Log.i with a null message would probably behave differently. IndexActivity, LoginActivity and ConformListActivity check json != null first, but this hunk does not show one here, so I should confirm it. Nothing functional changes and no new test is needed. Existing behaviour, such as username parsing in case 34, should stay the same.